Deep links such as daohang2345://browser/homepage?page=newslist, or the same homepage link with page=video and a video_type, open the browser but leave it on the plain home page. The wanted behaviour is that each link opens its channel over the home page: news for newslist, short video for video_type=1 (autoplaying when the link asks for it), and small video for video_type=2. Campaigns and notifications that point at these channels currently land users in the wrong place.

Today the deep-link dispatcher in IntentHandler switches on the deep-link type and only acts on the task centre, which sets the bubble type and starts TaskCenterWebActivity, and on a common jump, which goes through JumpRouter. Every other type falls to the default branch and does nothing. The news-home, news-feeds, short-video and small-video types probably reach it already classified by DeepLinkHelper, but nothing turns them into a channel switch. The home page's UI manager already exposes showNewsFragmentTab, showShortVideoTab and showSdkSmallVideoTab, so the plan is to look up the homepage service through ServiceRegistry. When that service is a BaseUi, I take its HomeUiManager and call the matching method. NEWS_HOME maps to NAVTAB_TYPE_NEWS and NEWS_FEEDS to NAVTAB_TYPE_NEWS_EXPAND. Short video passes the auto-play extra and defaults to false.

Going through the registry lets the dispatcher reach the home UI without a reference to the activity. The lookup can come back empty, or as something that is not a BaseUi, for example when no home page has been registered yet. So the manager stays null in that case, each channel case checks for null, and the link is then dropped rather than crashing. In the test, links go through the existing follow helper. I reach the HomeUiManager through the controller's UI and assert that getChannelType equals NAVTAB_TYPE_NEWS, NAVTAB_TYPE_SDK_SHORTVIDEO or NAVTAB_TYPE_SDK_SMALLVIDEO, with the link as the failure message. Each BrowserActivity is finished afterwards so state does not leak between cases.